PointWrapper is out of step with the renamed element and vector API that the rest of the codebase now uses. Its toString and its x-coordinate accessor call old method and field names. The wrapper needs to compile and behave as before against the current point-element and coordinate-vector interfaces.

PointWrapper wraps baseElement, whose coords2 vector holds homogeneous complex coordinates. toString builds "CPoint[label;coords]" from getLabel(). The x accessor returns NaN when coords2 is at infinity. Otherwise it dehomogenizes coords2 in place and returns the xr field. Across the project, dehomogenize is being replaced by unitizeThird, complex components use re1/im1-style names, and the element's name accessor is now getDisplayName. This class still calls the old names, so it has to follow.

I'm only renaming here. I keep the NaN branch for points at infinity, and I keep the in-place normalization of coords2. It mutates the stored vector just as before, and I won't add a copy, because that would change behaviour along with the rename. re1 should be the real part of the first component, matching how ComplexAdd and OpComplexFromPt use it. A test should check that a finite point returns its real x after unitizing, that a point at infinity returns NaN, and that toString shows the display name.